When the question edit screen opens without storage or camera permission, the user should get one permission prompt for everything it needs. Today the camera request can be lost behind the storage request. The screen can also crash while adding its first step if the activity has already saved its state. Both should be fixed.

Right now the activity checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE. Then it checks CAMERA in a separate if and calls requestPermissions again with PERMISSIONS_CAMERA. Firing two requests back to back is unreliable: the second one probably gets dropped or ignored while the first dialog is showing. I'd rather not chain the camera request off the permission result callback. Instead, when storage is missing, I'll request the first two PERMISSIONS_STORAGE entries plus CAMERA in one call under REQUEST_EXTERNAL_STORAGE. The camera check becomes an else-if, so the camera-only request under REQUEST_CAMERA happens only when storage is already granted. I assume PERMISSIONS_STORAGE has at least two entries, and I still need to check whatever handles the results. If it reacts to camera only under REQUEST_CAMERA, it will now also see CAMERA results arriving under REQUEST_EXTERNAL_STORAGE.

The first fragment, questionEditFragmentStp1, is added inside a callback. That callback can run after onSaveInstanceState, for example while the permission dialog is up, and commit() then throws. I'll switch to commitAllowingStateLoss. Losing this initial add on restore is acceptable. A test should cover a fresh install: one prompt listing all the permissions, and no crash.